The composable lambda constants in the account screens have names that say nothing about, or contradict, what they draw. AccountFieldLambdas kinds 13 to 15 are called cityCallback, regionCallback and logoutLambda, but they render an unchecked CheckboxRow, CatalogFooter and AppUtils.render. The holder fields in AccountFieldHolders, ButtonLambdas and Lambdas are lettered placeholders like slotLambdaK. Comments even carry "despite the name" caveats. I want every one of these constants named for the content it actually renders, so people reading or calling the screens can tell which button or row they get.

Right now AccountFieldLambdas dispatches on an integer kind, and the static instances for kinds 13, 14 and 15 are named cityCallback, regionCallback and logoutLambda. Case 13 calls CheckboxRow.render with false and composer14. The ButtonLambdas class comment says these three kinds draw a CheckboxRow with false, CatalogFooter and AppUtils.render, so the names are plainly wrong. The comment in case 13 apologises for that mismatch. Kind 1's TextButton path passes AccountFieldHolders.slotLambdaK as its content. That name is an opaque letter, like the other slotLambdaC…P fields on the holder.

I rename and change no behaviour. The integer kinds stay 13, 14 and 15. The composableLambdaInstance keys stay the same, and the TextButton argument list and masks stay the same. The fix is to give the three instances names from what they render: uncheckedCheckbox, catalogFooter and appUtilsContent. The holder fields are named for their role at the call sites, such as skipButton in LoginScreen, biometryButton and logoutButton in PinEntryScreen, changePasswordButton in ChangePasswordContent, and excellentButton here. I could leave the names and only expand the comments, but the "despite the name" notes exist only because the names mislead. Renaming lets me drop those caveats instead of adding more of them.

Everything that references these statics has to move in step. That covers ButtonLambdas' initialiser, AccountFieldHolders' field list and static block, the Lambdas instances it reads from, and the Kotlin screens that invoke the holders. The remaining holder and Lambdas names, and any other references to the old names in other files, still need a pass. The comment about the static initialiser running on first field read stays true, so I only update the field name inside it. The build is the real test, because any leftover old name will fail to compile. Beyond that, a check that each screen still shows the same button text, and that kind 13 still draws an unchecked checkbox, pins down that only names changed.